The model classes in the filemodel package, and related classes like TransferError and Handshake, do their null checks and field comparisons through a helper in the barcode.model package. File models should not depend on barcode code, and keeping a private copy of standard null-check and equality helpers is one more thing to maintain. These classes should instead use the standard Kotlin runtime helpers that the rest of the project probably already links against. Their behaviour must not change: the same parameters are rejected when null, under the same names, and equality works as before.

ApkModel currently imports barcode.model.Checks. Its constructor calls checkNotNullParameter on appPath, appName, packageName and size, but not on icon. Its equals compares appPath, appName, packageName, icon and size with Checks.areEqual, then compares isCheck directly. writeToParcel checks the Parcel argument under the name "out" before writing the strings. The same pattern repeats in ImageModel, VideoModel, AudioModel, StorageModel, LanguageModel, TransferError and Handshake. So a data-model package depends on a barcode package for what is really generic runtime support.

The signatures match kotlin.jvm.internal.Intrinsics, so I am swapping the import for that class and changing the call sites: checkNotNullParameter(Object, String) and areEqual(Object, Object). I am not inlining Objects.equals or adding hand-written null checks. That would change the exception type or message, and callers may depend on either. I am also not moving Checks into a shared package, because that only relocates the duplicate. The parameter-name strings stay as they are, including "out" in writeToParcel, so error messages do not change. Icon stays unchecked and nullable, and areEqual treats two null icons as equal, just as Checks presumably did. That still needs a quick look at the Checks implementation. TransferError and Handshake use fully qualified names, so those references change inline rather than through an import.

Every remaining user of Checks has to move in the same pass, and the build must have the Kotlin stdlib on the classpath. After that, Checks may be unused and could go away, but other barcode code may still need it, so I will check before removing it. Tests should show that null appPath, appName, packageName or size makes the constructor throw with the parameter name in the message. They should also confirm that equal field sets give equal models and an equal hashCode, that a null icon on both sides compares equal, and that a Parcel round trip keeps every field, including isCheck.